The class that lists the mail formats the converter reads and writes is called `RuleTable`. That name suggests a table of rules, not a list of formats. People looking up output formats by name are misled. The class should get a name that says what it holds. Format lookup must keep working exactly as it does now.

`OutputFormat.forName` walks `RuleTable.outputRules`. It returns a new `OutputFormat` for the first entry whose `getName()` equals the requested name. While `isLoaded()` is false, it also accepts a match on `getAlias()`. The class's own comment says `extendedRules` are read and `outputRules` are written, so it is really a registry of `MailFormat` objects. Its name hides that, and this is the whole problem.

I am renaming the class to `FormatRegistry` and leaving the field names `extendedRules` and `outputRules` alone. Renaming the fields would ripple further and isn't needed to fix the naming. In this file, only the import and the loop source change. The matching logic, including the alias rule tied to the loaded flag, stays exactly as it is.

Every other reference to `RuleTable` must move too. `Format`'s lookup over the read formats probably uses it, so that needs a check. Any outside code that touches these public static arrays breaks on the old name.

A test should pin down that `forName` still finds output formats by name. It should also confirm that aliases resolve only while `isLoaded()` is false.